The skill code reads wrongly. Per-level values are reached through fields called subtype, rank and flags, but they really hold a skill's range, its cooldown in seconds and its chance. The tier check is named as if it tested for the top tier, when tier 4 means the skill is aimed with the cursor. Parameter names mislead in the same way. Anyone reading or changing skill behaviour is misled. I want names that say what each value is, with behaviour unchanged.

Right now `getLevelTimeMs` multiplies `levels[level].rank` by 1000. Its own comment says the value is stored in seconds, so it is a cooldown, not a rank. `getLevelBase` returns `subtype`, which is actually the range. `getLevelCharges` returns `flags`, which is actually a chance. I am renaming those fields on ItemRequirement to `range`, `cooldown` and `chance` and fixing the comment to match. `isMaxTier` only tests `tier == 4`. That tier is probably how the game marks cursor-targeted skills, so I am calling it `isCursorTargeted`. Every caller of `isMaxTier` and every reader of the three old field names has to move with it, and I still need to search the project for them. In `getLevelValue` the third argument goes to `getEffectValue` as its unit selector: 1 picks "%" rows and falls back to 100. So I am naming it `unit` and the first argument `stat`. In `isLevelTriggered` the argument is simply the unit doing the paying.

While I'm here I am dropping the redundant `"" +` and `String.valueOf` around string concatenation in the type line. One edge case matters: if a `TYPE_NAMES` entry were null, the old code produced the text "null", but the new code would pass null on when attribute is 7. I expect the table has no gaps, but I should check. A test should pin down that cooldown in ms, range, chance, the cursor-target check and the drawn type/element text are all unchanged.